The statistics upload in StatisticsRepository still fetches each of the seven Dp tables through a query-builder method with an unclear name, OooO0O0(). Elsewhere in the project the database code is moving to the standard greenDAO QueryBuilder API. This call site should follow and read each table with the ordinary, readable call. The rows read, the order of the tables and the upload body they feed must all stay the same.

Right now the upload reads every table once, before it builds the body. That covers DpPageShow, DpSongShow, DpSongGuide, DpRecording, DpBanner, DpSkin and DpBoot. Each read is queryBuilder() on its DAO from GreenDaoManager with OooO0O0() called on the result, so each one fetches the whole table as a List. The name tells a reader nothing. It also ties this class to the older builder type that the related files are dropping. DatabaseLogUtils, LocalLessionSource, CheckNotiActivity and Song are all being switched to org.greenrobot.greendao.query.QueryBuilder, and in LocalLessionSource, CheckNotiActivity and Song the same OooO0O0() call becomes list().

Since these calls only chain off queryBuilder() and never name the builder type, I don't need a new import here. I only replace OooO0O0() with list() on all seven lines. I'm not merging the seven reads into a helper or doing them lazily. The comment above them says every table is read before the body is built, so rows written later are not part of the upload, and that timing has to hold. With no where or order clauses on these builders, list() gives the unfiltered table the same way the old call did. Nothing below these lines changes. The leading-digit tag per table and the field order the receiver parses stay as they are.

A test should seed a few rows in each table, run the upload body builder, and check that every row shows up with its table tag. It should also insert a row after the reads and confirm that row is left out of that upload. Other callers of the old builder type still need a look.